The patient app's message-board fragment sends the doctor-side login position in its consult-status request, even though the caller is a patient. Its helper calls also still go through older names instead of the shared request-parameter and JSON helpers the rest of the app is moving to. It should identify the caller as a patient and stay consistent with the surrounding screens.

PostBarFragment does two things. requestConsultList builds its params with RequestParams.buildBaseParams. requestPostBarStatus fills "loginDoctorPosition" from RequestParams.loginDoctorPosition, and the response is then parsed with JsonUtils.parseObject into ConsultStatusBean. That position is the doctor-side value, which is wrong in a patient app. The other screens in this move, PostBarPresenter, PostBarActivity and AppointmentFragment2, all switch to RequestParams.loginPatientPosition. The same work consolidates the helper names onto RequestParams.create and JsonUtils.fromJson. I'll take the same approach here rather than leave this fragment as the odd one out.

The key name "loginDoctorPosition" stays as it is, because that is what the endpoint expects. Only the value changes. The guard on an empty resJsonData and the flagOpening check that drives updateConsultButton keep their behaviour. Because the old names are being retired, any remaining callers of buildBaseParams, loginDoctorPosition or parseObject elsewhere probably still need a look. A test should check that the status request carries the patient position and that a non-zero flagOpening still enables the button.